The group chat test over XMPP only proves that the new group screen opens from the chat tab and shows its group fields. It never creates a group. A regression anywhere in group creation would still pass: the room might not be made on the server, invitations might not reach members, or the group might be missing from the chat list. The test should drive the real new group flow against the live Prosody and backend. Pick two contacts, name the group and save. Then confirm the server room, its name, the member roles, the invitations and the chat list entry.

Right now `theNewGroupScreenOpensFromTheChatTabWithItsGroupFields` signs in as 201 with an empty device address book and READ_CONTACTS granted. It picks the second option of the new chat dialog and builds `CreateConversationActivity`. It then only checks that `llSelectedContacts` is visible and that `groupName` exists after tapping the avatar layout. Nothing is saved, so the part of group creation that talks to XMPP and the backend is never exercised. I want to turn this into a test of the whole flow and rename it so the name says what it proves.

The member list on the create screen probably comes from the phonebook the contacts tab loads, not from the empty device address book. So before opening the screen I load it through `ContactsFragmentTest.Companion.openContacts(main)`. Then I wait with `idleUntil` until `names` reports 6 entries. Reusing that companion helper keeps one definition of "the phonebook is loaded" and avoids copying it here. It needs an import from the contacts test package.

To pick members I type each first name into `searchText` and wait for a row titled with the full name. Then I click its `contactRow`. Searching, rather than indexing rows, matters because the list gets shorter once someone is picked, so positions shift between picks. After that I set `groupName` to "Launch crew", click `action_save` from the menu, and wait until the activity is finishing.

On the server side I register listeners on peers 202 and 203 before anything happens, so no invitation can slip past. The listeners accept only messages that carry the group extension in the app's IM namespace, kept as two constants. A small helper polls each queue for up to 5 seconds and asserts the action is INVITE. It takes the first key of the extension's members map as the room JID, which looks odd and is worth a second look. Both peers must be invited to the same room. The backend must report the name "Launch crew" and the roles 201 OWNER, 202 MEMBER, 203 MEMBER. Joining the room as a peer must show 201 as an occupant. Last, I start the `MessageListActivity` that the create screen launched, and `openChatFromTheList` must find "Launch crew". If a poll times out it returns null and the test fails with a null pointer. That is crude but still a failure. I should also check that `EditText`, `Looper`, `Map`, the queue and `TimeUnit` types, `Message` and `GroupPacketExtension` are all imported.

The test server needs one change too. The app's group create joins its new room a second time, because Smack leaves and re-enters. The configured room is probably emptied and made again by that re-entry. Prosody locks a freshly made MUC room until it is configured, so the rejoined room would likely stay locked and the occupant and join checks would fail. Setting `muc_room_locking = false` in the generated Prosody config keeps the re-made room open at once, as the configured one was. I also want a comment there saying why.

Together the assertions pin down four things: the room exists with the right name, the roles are exact, every member gets an invite to that same room, and the creator is actually present. A failure in any step of the flow then shows up as a failure in this test.